The generated binding for the standard post item no longer matches the rest of the app. It calls image-URL and visibility helpers by names that the shared binding adapter no longer uses. It also loads the thumbnail through an image-loader entry point whose name is unclear. Sibling item bindings use the shared helper names and call Glide directly. This row should do the same, so the module builds and post thumbnails and the video marker keep displaying correctly.

Right now `ItemPostStandardBindingImpl` works out the thumbnail with a fixed precedence. A local thumb comes first. Next comes a non-empty `getRemoteThumbUrl()`, resolved through `resolveRemoteThumbUrl`. Last comes a non-empty `getRemoteUrl()`, resolved through `resolveRemoteUrl`. It then loads the result into `ivThumb` through `b.c(context).a(url).a(view)` from the `e.e.a.b` import, a chain whose meaning I can't tell from the names. It toggles `ivVideo` with `bindVisible`. The image-video, game, search-result and video bindings are moving to one set of `MainBindingAdapterKt` names: `toImageUrl` for URL resolution and `setShow` for visibility. So this file probably fails to compile, or drifts from the adapter, unless it moves with them.

I'll keep the precedence and the null-or-empty guards exactly as they are. Only the helper names change, so a blank address still leaves `viewModelThumb` unresolved rather than resolved. I'm replacing the unclear loader chain with `Glide.with(context).load(url).into(ivThumb)` rather than keeping an alias import, because readable calls are the point. One thing needs a look first. Both remote branches will go through the same `toImageUrl`, so I should confirm the old thumb-specific resolver didn't add anything the plain one lacks. Loading a null URL should still clear or placeholder the view as before. A test should pin the three-way precedence, the empty-string fallthrough, and `ivVideo` being shown exactly when the type is video.